The history chart screen talks to the charting library and to RecyclerView through short, unclear names: data classes called h, i and j, an adapter base called a_2, a holder type called x, and methods such as a(), b(), c() and t(). They do not read as the library's public API, so the code is hard to follow and does not line up with the other classes that use the same chart and list. I want the screen to use the libraries' public names throughout, with exactly the same chart, list and empty-state behaviour.

Today the screen builds a line chart from the day labels in xAxis1 and the parsed percentages in progressarray. Each point is an h made from a float and the day index j1. The points go into a j dataset labelled "# " plus the date string, and that dataset plus the labels go into an i. The rows list is shown through ChartAdapter, which extends RecyclerView.a_2, calls c() in its constructor, and overrides a(ViewGroup, int), a(x, int) and a(). On the empty paths the axes and legend are switched off with b(false), and t() runs only when xAxis1 is not empty.

The behaviour is fine. The trouble is the names. Nothing in a call like dataSet.g(color) or chart.getAxisLeft().b(true) tells a reader what it does, and the formatter and the history test need to share vocabulary with this screen. So I map each call to its meaning from how it is used. The h, i and j types are Entry, LineData and LineDataSet. On the dataset, d and h take the foreground colour, so they become setColor and setCircleColor. i(255), b(true), g(skyblue) and c(true) become setFillAlpha, setDrawFilled, setFillColor and setDrawCircles. On LineData, the formatter call becomes setValueFormatter and a(false) becomes setDrawValues(false). On axes and legend, b(flag) is setEnabled. At setup, a(false) is setDrawGridLines(false), and the position enum becomes XAxis.XAxisPosition.BOTTOM. chart.a(2000) becomes animateY(2000) and t() becomes clear(). In the adapter, c() becomes notifyDataSetChanged, the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and x becomes ViewHolder.

I rename in place rather than adding wrappers or helper methods. The aim is only legibility, and every call site keeps its arguments, order and branches. For example, the right axis still gets setDrawGridLines(false) twice and is then disabled, just as before. A wrapper would add a layer without changing any behaviour.

The points where a mistake would be easy are the argument orders. Entry keeps (value, index), so Float.parseFloat of the progress string still comes first and j1 second. LineData keeps taking the label list and one dataset. setValueFormatter has to accept RoundValueFormatter, so that class needs to implement the value-formatter interface under its public name, with getFormattedValue returning the rounded value plus "%". getItemCount must still return 0 for a null rows list. The three empty-state branches must keep clearing the chart only when xAxis1 has entries.

Other code changes with this. Selected_Date_Activity has its own adapter with the same a_2 base and c() refresh calls, and uses recyclerview.a(...) for the touch listener, which becomes addOnItemTouchListener. RoundValueFormatter's imports and both method names need the public forms. HistoryTest imports and uses h and i directly. Other callers of these libraries probably need the same treatment and still need a look.

The test should pin down that chart.getData() is a LineData whose label list and dataset entries both have one element per day up to today. Each Entry should carry xIndex day minus one and the expected value: 75 for today, 100 for day 1, 0 otherwise. The formatter should be a RoundValueFormatter whose getFormattedValue(75f, ...) yields "75%". The list should show two rows, or one if today is the 1st, with the last row's date in dd-MM-yyyy form.